When the gifts screen or the awards screen is opened from the wallet menu and then re-created, as on a rotation, its title bar should still read "心意礼物" or "引荐奖励". Today the title probably disappears or goes wrong, leaving a screen with no clear heading.

From the wallet, the relativelayout_regardgift and relativelayout_recommendedawards rows each start a screen whose id_tv_title should name it. The title is probably set once, on first creation, from something that does not survive re-creation. For example, it may be state on the instance or a step that runs only when there is no saved state. After a rotation the heading is then lost. The intent that started the screen does survive re-creation. So the fix I prefer is to take the title from the intent, or from fixed text, on every onCreate. That is simpler than copying it through onSaveInstanceState. If both rows open the same activity class and only the extras differ, each one has to keep its own title. The chooser screen seems to have the same problem, so it needs a look too.

The test harness can only start an activity fresh. I am giving the base class's startActivity an overload that takes a recreated flag. When the flag is set, it calls recreate() on the Robolectric controller after setup. The old one-argument form passes false, so existing tests behave as before. The new wallet test logs in with openAccountMenu("246810") and taps each row. It starts the next started activity re-created and checks that id_tv_title reads "心意礼物" for gifts and "引荐奖励" for awards.